In the chat room info edit screen, toggling a setting switch (tourist seat, emoji sync, tourist images, finger game, member enter) disables it until the server confirms. If the edit fails, the user only sees an error toast. The switch stays disabled and keeps showing a value that was never saved. A failed edit should put the switch back to its saved state and make it usable again. The text auth picker should also be closed cleanly when the screen is torn down.

Each switch's change handler disables the switch and sends the edit. On success, the matching case in the response handling re-enables it; the case that re-enables `touristUpSeatSwitch` is one example. `showErrorWithStatus` only toasts and calls `dismiss()`. After a failure, the switch is stuck disabled in the flipped position. I don't want a separate pending-edit flag, because the disabled state already marks an edit in flight. So on error I treat any still-disabled switch as the one that failed. I flip its checked state back and enable it. The flip has to happen with the listener detached, otherwise `onSeatAuthChanged` and its siblings would fire and send a new request. Then I reattach the same method reference. A small helper keeps this uniform across all five switches. The comment near the success path should say that re-enabling also happens on error.

The error callback doesn't say which edit failed. If two edits are in flight at once, both switches revert, which I should check against how the presenter queues requests. Separately, the teardown code that dismisses `passwordDialog` should also clear `textAuthPicker`'s callback and dismiss it, guarded for null. A test should cover four cases. A failed edit restores the prior checked value, re-enables the switch, and sends no extra request. A successful edit still leaves the new value. Switches that are already enabled are untouched on error. Teardown with no picker open doesn't crash.